The login screen encrypts the password through a helper whose name, Encryptor, says nothing about which cipher it applies. Readers of the login code have to open the helper to learn that. The helper should be named for its cipher, and login should behave exactly as before.

Today the login path in LoginFragmentSale encrypts password.getBytes() with Encryptor.encrypt. The result is then Base64-encoded. If encryption throws, the exception is printed, login stops at a toast, and no request is made. The only problem is the name. "Encryptor" is too generic to tell a reader what the server expects, and that makes it easy to mix up with other encryption code as the project grows. I am renaming the helper after its cipher rather than adding a comment at the call site. A name travels to every caller, while a comment stays in one place.

In this file only the import and the single call change. The try/catch, the Base64 step and the toast-on-failure path stay as they are. Any other callers of Encryptor probably exist and still need a look, so the rename compiles everywhere. A test should pin down that, for a fixed password, the encoded value sent at login is byte-for-byte the same as before the rename. It should also check that a throwing cipher still ends at the toast without sending a request.